The utility Survey form cannot record the survey itself. It takes the applicant, order type, amount, tenor, AO, photos and position. But the survey columns of survei2 (order code, vehicle details, occupation, income, guarantor, housing, power, neighbourhood check and so on) are always saved empty and reach the server empty through KIRIM. Surveyors need to fill these in, keep them in the draft, see them again when they reopen it, and have them arrive in the server's DT_SURVEY record along with the rest of the application.

Today SurveiFragment4 lists every survey column (kdorder, jnskendaraan, tahun, through ceklingkungan), plus nopk2, denda and spokok, in KOSONG, the set of not-null survei2 columns the form does not fill. So a draft stores blanks for all of them, and mp_survei2 '1' passes the survey columns' blanks on, even though SURVEI already names them as arguments. The form simply has no inputs for them. That is the whole gap.

I want one EditText per survey column in the layout. Rather than nineteen separately named fields alongside etTYPE and the others, I'll keep two parallel tables: ISIAN for the columns and ID_ISIAN for the view ids. A single loop can then bind, save and restore them, and the order has to match exactly. KOSONG shrinks to nopk2, denda and spokok, which still get blanks so the not-null constraint holds. Empty inputs must still be saved as empty strings, not left out. The inputs should be trimmed and upper-cased like type and nama, so a draft reloads with the stored form.

The test in UtilitySurveyTest should fill a representative handful: kdorder "DLR", pekerjaan "Guru", penghasilan "5500000" and penjamin "Budi Santoso". After reopening the draft, etPEKERJAAN must read "GURU", which pins both persistence and upper-casing. After KIRIM, the server's DT_SURVEY row must carry DLR, GURU, 5500000 and BUDI SANTOSO after the existing fields. I'll also extend the check to pemohon, expecting 1. Where that value is set, probably in the server procedures, still needs a look.